The statistics graph screen is launched with the bare request code 1999, and the same literal is checked again when the result comes back. The two sites can drift apart silently. Give the code one shared, named source, so launch and result handling always agree.

Right now the click handler launches the graph screen with startActivityForResult(intent, 1999), and onActivityResult closes this screen only when requestCode is 1999 and resultCode is RESULT_OK. The comments spell out that coupling: the result check must match the number used at launch, and the input popups use request code 0 and fall through. Nothing enforces it, though. If someone edits one literal and not the other, the finish-on-OK behaviour stops working and nothing complains.

I'll reference a constant on StatisGraphActivity, ACTIVITY_STATISTICS_GRAPH_REQUEST_CODE, at both sites. The constant belongs to the activity being launched rather than living here, because that activity owns the meaning of the code. I still need to confirm it exists there with the value 1999, or behaviour changes. The comments that mention 1999 should probably name the constant instead. A test should check that an OK result under that code finishes this activity, and that code 0 does not.